The cast controller API has methods with unclear "2"-suffixed names: disconnect2, setTitle2, isPlaying2 and seekTo2. Callers cannot tell what the suffix means, or how these differ from similarly named local-playback methods. They should get descriptive names that make clear they act on the cast session.

Today the CastController interface declares disconnect2, setTitle2, isPlaying2 and seekTo2. CastManager declares the last three as well. The "2" is unclear. It probably exists only to avoid clashing with other members: CastPlayerController also has a plain disconnect() from the delegated event observer, and VideoPlayerFacade has local seekTo methods. A suffix says nothing about scope, so readers get it wrong. I'll rename them to disconnectCast, setCastTitle, isCastPlaying and seekCastTo. These still avoid those clashes and say that they target the cast session. Behavior stays identical. This is a pure rename.

The rename has to reach every implementer and caller together: CastManager, NoOpCastController, CastPlayerController (including endSession's call), VideoPlayerFacade's forwarding methods, PlayerCastEventPresenter's filter, and the tests. Comments that name the old methods need updating too. There is also a loadMedia2 reference in a comment that probably still needs a look. No new test is needed. The existing tests for seek, disconnect, title and playing state should compile and pass under the new names.